The user-selection screen, and a few other activities, carry old-style Java clutter. The users list is a raw ArrayList, so every read needs a manual cast to UserModel and the compiler cannot check what goes in. Every findViewById result is cast by hand. There is needless boxing and conversion, such as wrapping an int in Integer.valueOf, and a pointless toString() on a String. The goal is a cleanup that makes the code type-checked and easier to read. Login, user selection and PIN comparison must behave exactly as they do today.

Right now the activity keeps `users` as a raw ArrayList. In loadUsers it builds a UserModel for each entry in the stored JSON array and adds it to that list. The list is handed to UsersAdapter. In onItemSelected, `users.get(position)` has to be cast back to UserModel before its id and PIN are stored. The login click compares `selectedPin.toString()` with the text of the PIN field. None of this is broken, but the raw type hides mistakes and fills the code with casts and compiler warnings.

I'll declare the list as `ArrayList<UserModel>` with a diamond initializer, which lets me drop the cast in the listener. findViewById on the current SDK is generic, so the explicit (Spinner), (EditText) and (AppCompatButton) casts can go. `single.getInt("user_id")` already returns an int, and the UserModel constructor takes it directly, so the Integer.valueOf wrapper is redundant. `selectedPin` is already a String, so toString() is a no-op. The alternative is to suppress the warnings and leave the code as it is, but that leaves the type holes in place.

For behaviour to stay the same, the pieces below must keep working. The adapter's constructor has to accept a typed list. That probably works if UsersAdapter takes a List<UserModel>, but it still needs a look. `selectedPin` starts as "" and is only set through setUserSelectedIdAndPin, so removing toString() cannot create a null dereference that was not there before. The same sweep covers the other activities: findViewById casts, raw Map params in the Volley request, OrderModel casts, Boolean.valueOf wrapping, and Float.parseFloat("0") where plain 0f would do.

There is no new logic here, so a test should just pin down what already happens. After loading a stored users JSON, the spinner holds one entry per user. Selecting a position records that user's id and PIN. Entering the matching PIN sets the logged-in flag, and a wrong PIN does not. A clean compile with no unchecked warnings from this file is the other check.